The collected-jobs list in this screen can get out of step with its paging. If the page counter changes while a request is still in flight, for example from a pull-to-refresh during a load-more, the response is judged against the wrong page. That can clear the list wrongly, skip a page, or set "has more data" wrongly. Each response should be handled as the page it actually requested.

Right now getData() builds the request from mCurPage, but the async callback reads mCurPage again when the response arrives. It uses that value for the hasMoreData check against (total - 1) / 10 + 1, for the page == 1 test that replaces the adapter data, and it increments it with mCurPage++. The refresh path probably resets mCurPage to 1. So if the field changes between sending and receiving, the callback compares the wrong page, may wipe loaded items or fail to wipe them, and bumps a counter that no longer matches what was fetched.

I'll capture the page in a final local before building the map, and use that local everywhere in the callback. After adding data I set mCurPage = page + 1 instead of incrementing, so a late response gives an absolute value and does not stack on a reset. Overlapping responses can still arrive out of order, and this doesn't drop stale ones, but each is now self-consistent. A test should fire a load-more, reset to page 1, then deliver the first response and check the list and hasMoreData for that page.